ProfileQuery picks its query builder itself by checking ProductHandler.isESEnabled. That duplicates the store choice that QueryUtil already makes for report queries, so the two places can drift apart. It also keeps a page operation that it never uses. Query profiles should get their builder from the shared place, so that they always query the same store as other reports. The unused state should go.

Right now the ProfileQuery constructor passes super either an ESReportQueryBuilder or a DBReportQueryBuilder, depending on ProductHandler.isESEnabled. QueryUtil.getReportQuery makes the same decision on its own. Two copies of the rule mean that a change to how the store is chosen has to be made twice, and missing one copy would send profile queries to a different store than other reports. Instead of keeping the flag check here, I'm giving QueryUtil a public newQueryBuilder() that returns a builder for the search index when it is enabled and for the database otherwise. ProfileQuery then calls it and drops its imports of ProductHandler and both concrete builders. QueryUtil's getReportQuery overloads can go through the same helper too, so there is only one place that maps the flag to a builder. A subclass can't pass a whole ReportQuery to super, so a shared builder factory is the right shape rather than reusing getReportQuery.

The pageOperation field is only ever assigned. As its doc says, the database's pages are ranges. I'm keeping setPageOperation as a no-op with an updated comment so that existing callers still compile, and dropping the field. A test should check that a ProfileQuery gets the ES builder when isESEnabled is true and the DB builder when it is false. It should also check that calling setPageOperation still works and does nothing.